In the site preview list, rows are recycled, and some rows show stale visuals. A site's PNG icon can keep the light-gray tint left over from a row that showed the default icon. A site whose result level matches none of the known values keeps the previous row's status. Each row should show only its own icon and state.

The adapter's convert logic binds each row. When the URL is blank or not a ".png", it sets the default icon with a light-gray color filter. In the Glide branch, nothing removes that filter. A recycled ImageView that once showed the default icon therefore tints the loaded PNG gray. I'll call ivIcon.clearColorFilter() before the Glide load, so the branch resets what the other branch sets.

The state chain has the same recycling flaw. A null result maps to 4, and levels 50, 100 and 10 map to their states. Any other level, such as 0 for "not inspected", calls no setState, so the row keeps whatever state the recycled view had. I'll add a final else that maps to 4, the same as having no result. That seems the right meaning for "not inspected". It is better than adding a special case for 0, because every unknown level is covered.

I'll update the comment to match. A test should bind a default-icon row and then a PNG row to the same holder, and check that the color filter is gone. It should also bind level 0 after level 50 and check that the row shows state 4.